Several shared modules have been given readable names. The base module used to be `ua3Bua3` and is now `BaseModule`, moved into the `base` package together with `ua3CKO`. The M5, MU and OAV modules have new names too, and the base parameter structure `b£2$ds` is now reached as `paramsDs`. Programs such as `Bua3OA_M5` still import and inject the old types and still read the old field, so they no longer compile against the renamed modules. They need to point at the new names while keeping their current behaviour.

This program injects a set of shared modules by type: `muModule`, `bua3Module`, `m5Module`, `oavModule` and `ckoModule`, among others. It reads settings from the base module's parameter structure in four places. `artmlp` skips the multi-store lookup when `££magd` is non-blank or when the M5 setting `t$m51j` is blank. `£inizi` loads translated texts only when `££b£2i` is set. The two transfer setups pass `££b£2i` into `£a£bi_li`, cast to `QString`. All of these go through `bua3Module.b£2$ds`.

The module classes have been renamed, and the base module has moved into a `base` package. The new names are `BaseModule` for `ua3Bua3`, `MuModule` for `ua3MUB`, `M5Module` for `ua3M5` and `OavModule` for `ua3OAV`. `ua3CKO` keeps its name but moves to the `base` package as well. The base module now exposes its parameter structure as `paramsDs`. Because the injected fields name these types directly, the old imports and the old field access break the build. The sibling programs `P5P5Y0` and `P5P5Z0` need the same substitutions, so I follow that pattern here.

I could also rename the local fields, for example `bua3Module` to `baseModule`. I am leaving them as they are. The field names are used all through this long program, and keeping them makes this purely a type and import change with no risk of missing a reference. The sibling programs also keep names like `bua3Module` and `p5tModule`, so staying consistent with them matters more than tidier naming. For the same reason I leave `m5oModule` as `ua3M5O`, and the remaining `Bua3` modules such as `ua3TNU`, `ua3FUN`, `ua3G42` and `ua3G55`, untouched. They were not renamed, and their imports stay in the `Bua3` package.

The behaviour should stay exactly the same. The conditions in `artmlp` and `£inizi` keep their comparisons as they are. `artmlp` compares against `Specials.BLANKS` and `£inizi` compares against `Specials.BLANK`, and I keep that difference because changing it would alter behaviour. The `(QString)` cast on `££b£2i` stays too. I am assuming `paramsDs` has the same subfields (`££magd`, `££b£2i`) under the same names, and that `M5Module` still has `m51$ds.t$m51j`. I need to confirm both against the renamed classes. I also need to check that dependency injection binds `BaseModule` and the other new types, so the `@Inject` fields still resolve at runtime.

Beyond this file, every other program that injects these modules or touches `b£2$ds` has to be updated the same way. A search of the whole project for `ua3Bua3`, `ua3MUB`, `ua3M5`, `ua3OAV`, `Bua3.gen.ua3CKO` and `b£2$ds` should come back empty afterwards. I need to match `ua3M5` exactly so that `ua3M5O`, `ua3M5B` and the like are not caught by mistake.

For tests, the main check is that the code compiles and the injector wires up the program. Beyond that, a focused test should pin down three things. First, `£inizi` calls `£iniztr` when `paramsDs.££b£2i` is non-blank and skips it when it is blank. Second, `artmlp` jumps to `G9ARTM` when `££magd` is set or when `t$m51j` is blank. Third, the language value reaches `£a£bi_li` unchanged.